The course detail screen is built against names that the rest of the app is moving away from. Several list adapters each declare their own click-listener interface with the same shape: a position and the tapped item. The page-bean classes are being aligned so that each one exposes its rows as a nested `ListBean`. The auto-login callback on `JudgeLogin` is also being renamed. The detail screen needs to follow all of this so that it compiles and behaves exactly as it does today. That covers chapter taps, courseware taps, similar-course taps, comment paging and the automatic re-login on result code 1.

Today `LiveCourseDetailActivity` wires its lists with interfaces that belong to each adapter. The chapter list takes a `LiveCourse_Adapter_Chapter.ChapterItemClickListener` for chapter taps. Courseware taps use a separate `ChapterItemCoursewareClickListener` whose method is `onItemCoursewareClick`. The similar-course list takes `LiveCourse_Adapter_Similar.OnItemClickListener`. All three carry an int position and a typed item, so they are the same contract written three times. The comment handler reads `classEvaluation.getList()` into a list of `TBClassEvaluation.TBCommentBean`. `TBClassEvaluation` now names its row type `ListBean`, like `TBMineCredits`, `TBMsgCenter`, `TBClass` and the other page beans. The auto-login branch implements `JudgeLogin.LoginCallBack.onComplete`.

The fix I want is one generic item-click interface parameterised by the item type. The activity then passes `TBChapters` for both chapter listeners and `TBCourseInfo` for the similar list. I could keep each adapter's named interface and have it extend the generic one. That would leave the duplication in place and keep callers tied to adapter-specific names, so I'm dropping them. For the courseware listener the method becomes `onItemClick` as well. I need to remember that its position still means the index into `item.getFiles()`, not the chapter's position. The body keeps using it that way when it picks `curAttachment`. The shared name hides that difference, so I'll leave the body as it is and only change the signature.

The comment list variable switches to `TBClassEvaluation.ListBean`. The surrounding logic stays the same: `isFirstPage()` still decides replace versus append, and an empty first page still returns early without updating the tab count. The auto-login branch moves to `JudgeLogin.AutoLoginCallback` with a `callback(boolean isSuc)` method. On success it still re-reads the token from `SharedpreferencesUtil` and calls `mPresenter.userInfo(token)`. The failure path is unchanged.

Beyond this file, the adapters must change to accept the new interface. `LiveCourse_Adapter_Chapter` needs both its setters retyped. `ClassEvaluation_Adapter` probably binds the old comment bean and needs retyping too. `JudgeLogin` has to expose the renamed callback. Every other caller of the removed names needs a look, because anything still referencing `LoginCallBack` or the per-adapter interfaces will stop compiling. `SearchCourseResult_Activity` moves the other way for its search results, reading a plain list of `TBSearchCourse` rather than a nested `ListBean`.

For verification, a compile check covers most of it. Behaviour checks should confirm five things. A chapter of a mode "3" course still ignores taps. Tapping the attachment that is already playing still does nothing, while tapping another attachment switches to it with the correct file index. A similar-course tap opens a new `LiveCourseDetailActivity` for that course. Result code 1 triggers auto-login, and on success the user info is re-requested with the fresh token. A comment response whose first page is empty should still leave the list empty and skip the count update.